The end-to-end screen tests all lean on a shared helper that lives under the feed package and is named after app startup. Today it also opens arbitrary screens, taps views, follows launched activities and waits for idle. Its location and naming no longer match its role, so tests for news, rooms, Tiin and strangers read as if they depend on the feed. The helper should sit at the app's top-level test package, with names that read as steps. Every test should keep behaving exactly as before.

HotNewsTest, like the other screen tests, statically imports byText, click, follow and texts from com.halotel.superapp.feed.AppStart. It calls AppStart.homeAs to get a signed-in home, AppStart.start to launch an intent, and AppStart.closeAll in the @After. None of that is feed-specific. It is a general step library for driving activities. I want it moved to com.halotel.superapp as AppSteps. homeAs becomes signedInHome, which says what the returned activity is. start becomes open, which reads better when a test launches NewsHotActivity directly rather than starting the app. click becomes tap, which matches the touch-driven vocabulary. byText, follow, texts, idle, nextStarted and closeAll keep their names.

I considered leaving a delegating AppStart behind, but that keeps two names for one thing, so every caller moves over in one go. That means HotNewsTest, OfficialAccountsTest, TiinTest, StrangersTest and probably other tests need their imports and call sites updated. I should search the test tree for any leftover reference to the feed package class. No test behaviour changes. The assertions stay identical, so the existing tests passing unchanged is the check. In HotNewsTest the list still has to show both headlines, and tapping "Port traffic rises at Dar es Salaam" still has to lead to NewsHotDetailActivity.